The athletics event detail screen's view model no longer builds against the current data layer. It still relies on athletics and contact DAO queries, a day-grouping loading task, the older override names of the base view model, and a store of action settings, none of which the project provides any more. The screen should keep working as before. It shows the selected event, live from the local database, plus the other upcoming events for the same sport from today onward, without the shown event. It should also keep refreshing the sport's schedule, so the screen compiles and ships again.

Right now `eventDetail` observes `localData.athleticsDao.getEventDetail(hash)` and falls back to a flow of null when the navigation has no item hash. `sportEvents` combines that detail with `localData.contactDao.getSport(sportId)`. When both are present, it takes one `first()` snapshot of `getEventsForSport(sport.id, startOfDay)` and drops the entry whose `eventId` matches the shown event. A third combined state feeds the sport's events into a `DataLoadingTask`. The class also overrides `observe()` and `fetchData()` and reads `firstAction`/`secondAction` through `store.select`. Those DAO accessors, the loading task, the override names and the select call no longer line up with what the project offers, so the class fails to compile.

For reads I follow the pattern the wellness stepper view model now uses. I call Room's `createFlow` on `localData.majorDao.database`, watching the tables `athletics_event_results`, `athletics_event_galleries` and `athletics_events`, and load through `AthleticsEventLoader.loadEventByItemHash` or `loadEvents`. That keeps the detail live whenever any of the three tables changes, which matches what the old DAO flow gave me. For the one-shot sport list I use `performSuspending` against the same database instead of `createFlow(...).first()`. It reads a single snapshot, so the list is still recomputed only when the event or the sport changes, and the comment says so.

The sport now comes from `localData.observeSports()`, picking the first entry whose `id.toString()` equals `navigation.sportId`. The navigation carries the id as a string, so the string comparison is deliberate. `loadEvents` also takes the sport id as a string. I exclude the shown event by `event.itemHash` rather than `eventId`, because the item hash is the events' key and is also what the detail is looked up by. A null item hash or a missing sport still yields null, as before. A missing sport id still yields a flow of null.

The third combined state loses its `DataLoadingTask`. I feed it the sport's events from today on, again through `createFlow` and `loadEvents`, and map null to an empty list. That means the list is flat and no longer grouped by day, which is a visible difference I need to note. `firstAction`/`secondAction` have no selector to read from, so I comment them out with a note that they wait on that support rather than inventing a source. `observe()` stops being an override, and the fetch becomes `doFetch()` to match `BaseStateViewModel`. The `loadSport` import goes away because that extension now lives in `edu.torneto.athletics.events`, probably the same package as this view model. The `map` import is needed for the sport lookup.

Other places still need a look. Whatever consumed the day-grouped output needs to accept the flat list, and any UI bound to `firstAction`/`secondAction` needs to be checked. Callers of `fetchData()` or `observe()` must follow the rename. `observe()` still throws as documented, so nothing should call it.

A test should pin down several things. `eventDetail` is null without an item hash and follows inserts into any of the three tables. `sportEvents` leaves out the shown event by item hash and skips events before the start of today. `sportEvents` is null when the sport id does not match any stored sport. The combined state is an empty list when there is no sport id.